The email login fragment no longer builds against the current page framework and login model. The page manager's navigation calls, the page item's display-text field, the base page's naming override and the login type used for credential login have all been renamed, but this fragment still uses the old names. It needs to compile again and behave exactly as before. The back press should still report error 10006, a successful login should still close the flow and then notify the handler, and the register and reset-password links should still open their pages.

Right now the fragment drives navigation through `pageManager.close(title)` and `pageManager.open(page)`. It reads the title bar text from `pageItem.title`, overrides `getPageTag()` to return null, and passes `AccountType.HYDRA_EMAIL` into `startCredentialLogin`. The shared pieces these depend on (page manager, page item, `BasePage`, the login type model) now use different names. So the fragment has a stale override and references to members that probably no longer exist. That is why it fails to build, not because any logic is wrong.

The sibling email pages are moving to the same vocabulary. They use `backTo` where they used to close or finish the flow by title, and `switchTo` where they used to open or show the next page. They read `pageItem.text` for the title, override `getPageName()`, and import a `LoginType`. I'll map this file onto the same calls: `close` becomes `backTo` with the same title argument, and `open` becomes `switchTo` with the same page built by `EmailLoginPages`. I'm renaming rather than adding adapter methods on the page manager, because the other pages are already being migrated directly. A second set of names would only let the two drift again. For the login type I'll import `LoginType` from `com.netease.mpay.oversea.data.model` and pass `LoginType.HYDRA_EMAIL`. Other email pages import `LoginType` from different packages, so I still need to confirm that this class really has a `HYDRA_EMAIL` constant that `startCredentialLogin` accepts.

Order matters in two places and must stay as it is. On back press, the flow is closed by title first. Then the connect-error message is built from the email account label, and the handler gets `onError(10006, msg)`. On success, the session is stored in the params, the flow is closed by title, and only then is `onSuccess` called with the account id and access token. I'm assuming `backTo(title)` pops back to the page with that title the way `close(title)` did. That needs a look in the page manager, because if it now behaves differently (for example, keeping the titled page open), the caller would see a different screen when its callback fires.

The register and reset links still pass the same arguments. Register shares the current `EmailLoginParams`. Reset gets the title, `loginData` and handler. Whatever the register page stores stays visible to this flow. The `getPageName()` override still returns null, and the comment about "no tag" now reads a little oddly against the new name, but the meaning holds. The result, verify and password-set pages already use the new names, and any other implementers of `BasePage` not yet migrated will also need the same treatment. Callers of `getPageTag` elsewhere probably have to follow.

A test should check that the project compiles, and that pressing back leaves the email flow and gives the handler exactly error 10006 with the connect-error text. It should check that a successful credential login sends the email type along with the email and password, stores the session, and leaves the flow before `onSuccess` runs. It should also check that the register and reset-password links open their pages on top of the current one.